Screens across the app each bind their top toolbar to a different class (SecondaryToolbar, AppToolbar, HeaderToolbar, TitleToolbar, RecordToolbarView), so back-navigation headers look and behave inconsistently. We want every screen, starting with the device-connect success screen, to use one shared back-toolbar view.

Right now DeviceConnectSuccessActivity_ViewBinding looks up R.id.tbConnectDevice and casts it to common.SecondaryToolbar, storing it in tbConnectDevice alongside buttonDone. Other binders do the same job with their own toolbar classes, such as AppToolbar, HeaderToolbar and RecordToolbarView. Because findRequiredViewAsType checks the runtime type, the class named in the binder, the field type in the activity and the element in the layout XML all have to agree. Otherwise binding fails at startup rather than at compile time.

I'm switching the lookup class and the import to com.evderia.android.ui.ToolbarBackView across all the binders at once. Keeping per-screen subclasses would preserve the fragmentation. The IDs and the buttonDone binding stay unchanged. What still needs checking is that each activity's field is declared as ToolbarBackView and that each layout's toolbar element is inflated as that view. A launch test for each screen should confirm that binding succeeds without a ClassCastException and that the back action still works.